On a first launch without camera permission, the live-detection screen breaks. The system permission dialog pauses the activity, and today that pause is treated as the user leaving. The screen then finishes with RESULT_CANCELED before the user can even answer the dialog. Detection is also started before the permission exists. The screen should instead stay open while the dialog is up and start detecting once the camera is granted. If the permission is refused, it should end with a clear error. Until this works, first-time users cannot complete a check.

Today onResume calls requestCameraPermission() and then startLive() right away. On M and later the request opens a dialog. That dialog pauses the activity, and onPause sees finished is false. So it stops sound and animation, releases the camera, sets RESULT_CANCELED and calls finish(). The screen is gone before the user has answered.

I'll record that a request is in flight when requestPermissions is called. While it is set, onResume skips startLive and onPause leaves the screen open. I'll override onRequestPermissionsResult to clear it. On a grant it does nothing more, because the resume that follows the dialog starts detection. On a refusal it calls finishWithError(3). I prefer this to starting the camera inside the result callback, because onResume then stays the only place detection starts. An empty grantResults array, which can come from a cancelled request, only clears the flag. The onPause guard depends on the flag being cleared in every case, or a later real departure would be ignored.

The test should follow the first-launch sequence in Robolectric. It should build and set up the activity and inject a camera fed from an ImageSourceCamera. Then it should pause, grant CAMERA through the shadow application, deliver a granted result to onRequestPermissionsResult, and resume. It should wait until errorCode stops being 2 while feeding frames, then assert errorCode 1. That proves detection actually ran after the grant, rather than the screen cancelling.